The question-add screen builds the Glide options for its "add image" placeholder tile through an unclear helper, `k5.g_2.o0()`. Several list fragments are moving to Glide's own `RequestOptions` calls. This screen should match them, so the image code reads plainly and is easier to maintain, while the placeholder still looks the same.

In `ActivityQAAdd`'s adapter `convert`, a null `LocalMedia` item is the placeholder. It loads `R.mipmap.tjtp` into `ivIcon` with options from the fully qualified `k5.g_2.o0()`, followed by `.h0(false)`. The other call sites being converted treat `o0()` as Glide's center-crop transform options. So I'll start the chain from `RequestOptions.centerCropTransform()` instead and import `RequestOptions`. The helper is referenced by full name here rather than imported, so there's no import of it to drop.

I'll leave the `.h0(false)` call exactly as it is. Its meaning is unclear, and renaming or dropping it could change behaviour. I still need to confirm it resolves on the `RequestOptions` chain and compiles.

The non-null branch that loads real media is out of scope and stays as it is. A check should confirm the placeholder tile still shows the add icon, center-cropped, with the same look as before.